In the video resolution list, a link whose size cannot be found shows a formatted zero size such as "0 B" instead of the "size unknown" text. That zero is also saved as the video's local size, so later screens treat it as a real size. Rows with an unknown size should show the unknown-size text and leave the stored size untouched, on any device language or Android version. Rows with a known size should still show and store the formatted size. This update also has to fit the renamed view holder and size and quality text fields in the resolution list adapter.

ApplyMetadataRunnable runs on the UI thread once a row's metadata is resolved. It formats the byte count with Formatter.formatFileSize and writes that text into the shared adapter.selectedUrl field. It then decides whether the size is unknown by comparing that formatted text, ignoring case, with "0bytes". If they match, the row shows R.string.size_unknown. Otherwise the row shows the formatted text and stores it through vdInfos.setLocal_size.

The flaw is that the check tests display text, not the value. formatFileSize is locale-dependent and its output changes across Android versions. It usually puts a space between the number and the unit, and the unit may be "B" or a translated word. So "0bytes" probably never matches, and a zero size slips through as a known size and is stored. The cleaner test is on the long itself: size == 0 means unknown. I keep the existing behaviour that the formatted text is still written into adapter.selectedUrl before the check, since other code may read that shared field. I only change what decides the branch. A negative size would still take the known branch, as it does today, and I am not changing that here.

The rest of the change is a rename. The adapter's inner holder type is now ResolutionViewHolder, and its fields sizeView and qualityView are now txtSize and txtQuality. So the holder field, the constructor parameter, and every setText call in this runnable must use the new names. ShowUnknownSizeRunnable and ResolveVideoMetadataRunnable hold the same holder type and need the same update, or the build breaks. The quality branch needs no logic change. It still rejects null, empty, "0" and "null" dimensions. It stores a width-by-height string only when the retriever's values pass, and otherwise it displays the vdInfos fallback without storing it. The final LoadImageAndSize call on VideoUrlsActivity also stays the same. Other call sites that construct these runnables probably still pass the old holder type and need a look.

A test should pin down the size branch on its own. With size 0, txtSize should show the size_unknown string and vdInfos local size should stay unset. With a positive size, txtSize should show Formatter's output for that size and the same text should be stored as local size. Ideally the positive case runs under a non-English locale, to confirm the result no longer depends on the formatted text.